When the redeem gift card bottom sheet is dismissed while nothing in the activity has focus, the keyboard opened in onCreateDialog stays open and an error gets logged. The keyboard should close on every dismissal, including when no view has focus, without producing an error log.

Right now onDismiss gets the InputMethodManager and calls hideSoftInputFromWindow with the window token from mainActivity.getCurrentFocus(). When no view has focus, getCurrentFocus() returns null. The dereference then throws a NullPointerException, which the Throwable catch logs through ErrorHelper. The keyboard never gets hidden. super.onDismiss probably still runs after the try block, so the dismissal itself works. The existing comment even accepts this as normal behaviour. I don't want to treat it as an expected error, because the keyboard stays up.

The fix is to keep the focused view when there is one and otherwise fall back to mainActivity.getWindow().getDecorView(). The decor view belongs to the activity's window, so its token is a valid token for hiding the keyboard. I'm keeping the try/catch, since getMainActivity could still fail in other ways. I'll also update the comment to match. A test should dismiss the sheet with nothing focused and check two things: the keyboard is hidden, and ErrorHelper.log is never called.